Record queries describe their selected fields only as a flat list of field-name strings, and some models type them even more loosely. That cannot express nested selections such as related-object or child-relationship fields. Every generated record's Query needs to carry structured field selections consistently, so that richer queries can be built and passed through the same path.

Today AIUsecaseDefinition.Query is a data class whose fields property is a List<String>, overriding RecordQuery<AIUsecaseDefinition>. The sibling models are inconsistent. Some use List<String>, ResourceAbsence uses List<Any?>, and Quote and ContentFolderLink declare a nullable List<String>?. A plain string list loses any structure a query builder might want to express. I want the RecordQuery contract to take a list of QueryNode, which lives in the record.models package, and every Query subclass has to match that contract or stop compiling. So this model changes its fields type to List<QueryNode> and imports QueryNode. Its nested QueryBuilder and objectType = knownType do not change.

The same edit has to go into every generated model. For those with a builder constructor, the argument switches from the builder's fields to its fieldQueries. RecordQuery and RecordQueryBuilder themselves probably need a look too, and so does anything that reads query.fields as strings. A test should build an AIUsecaseDefinition.Query and check that its fields come through as QueryNode values.